The `AppSettings` interface has method names that do not match what they store. Callers record a camera prompt with `setDarkMode`, a Bluetooth prompt with `setOnline`, and the last location with `getPermissionState`, so every call site reads wrong and is easy to misuse. Each method should be named for the value it actually holds (prompt flags, push token, UUID, brightness, location), with no change in behaviour.

Right now the permissions interactor marks each service as prompted by calling unrelated-sounding setters: `setSoundEnabled` for push, `setVisible` for location, `setOnline` for Bluetooth and `setDarkMode` for camera. It writes location-services status through `setEnabled` and clears stored location with `resetDefaults`. `DeviceIdentity` reads the saved id with `getUserName` but stores a freshly created one with `setLanguageCode`, so the two halves look unrelated even though they probably back the same field. `DataRequestBuilder` gets the last fix from `getPermissionState`. The names give no hint of the data, which is how mismatches like that slip in. I will rename every method on the interface to describe its field: the `getPromptService*`/`setPromptService*` pairs, `getUuid`/`setUuid`, `getPushToken`/`setPushToken`, `getOrigBrightness`/`setOrigBrightness`, the location status and `clearLocation`, and `getLastLocation`/`updateLocation`. The javadoc cross-reference changes with them. `SettingsAccessor` has the same problem, so I am renaming it in the same pass.

I am renaming outright rather than adding aliases and deprecating the old names. Keeping both would leave the misleading names callable. Every implementation and call site has to move with the interface, and comments that mention old names, such as the `setEnabled(false)` note in the interactor, still need a look. Tests should pin down that behaviour is unchanged: each setter round-trips through its matching getter, `setUuid` followed by `getUuid` returns the created id, and a permission denial still ends with `clearLocation` as the last write.